The discovery screen's presenter names its request parameters as if they were a video id, a request method and a user id. The backend actually expects a user id plus a page number for the topic-type videos and a page number for hot users. The names should match what the server takes, so callers pass the right values.

In NewFoundPresenter, requestTopicTypeVideos takes (videoId, method, isLoading) and passes the first two straight to the model. requestHotUser takes userId and forwards it the same way. The names describe neither what the values mean to the server nor what callers should supply. That makes it easy to pass a video id where a uid belongs, or a user id where a page index belongs. isLoading only goes to the RxSubscriber, and that stays as it is. The same mismatch runs through the other presenters, where the old page/pageSize pairs are giving way to uid/page style arguments. So I'm fixing this one as part of that sweep.

The types and order stay int, int, so nothing stops compiling. The risk is on the calling side instead. The NewFoundContract Model and Presenter declarations take the new names (uid, page; page). The model implementation and the fragment or activity that calls these methods probably need a look, to make sure they really send a uid and a page number. Renaming alone won't catch a caller still passing the old meaning. A test should check that the presenter forwards uid and page to the model unchanged and in that order, and forwards page for hot users.